On the first step of a control wizard, the back button and the back image do nothing, so the user is stuck on that step. Going back from there should leave the wizard the way each host window normally does. For the decontamination control, that means asking first and keeping the step if the answer is "no".

Today fWD_etape_precedente in GWDFIFI_COMMUNE returns without doing anything when the current step is 1 or less. The comment says the calling window is meant to leave the wizard, but the back control is on the shared page, so nothing calls the window's own back. I don't want to copy each window's leave logic into the shared page. Instead I'll add fWD_quitte_assistant. It picks the host window's BTN_SansNom5 from WDAPIFenetre.fenEnCours(), puts the page on the plane where that back leaves the wizard (2, or 7 for FEN_REFROIDISSEMENT, whose back shows its list), and runs the back. Afterwards the page goes back to its step, so a window that stays after a "no" still shows the step. FEN_LIAISON and FEN_IMPRESSION already leave from their first step on their own, so they probably need no entry.

For the decontamination test, I'll queue answer 0 and tap IMG_SansNom1 on the first step. The test should pin down the exact "Attention, vous allez perdre votre contrôle" question, and that FEN_DECONTAMINATION is still on plan 1 with "DATE ET HEURE 1 / 7" shown. The other windows' tests check where each one lands: home, its list, or the board.